The Java disconnect task no longer matches the Kotlin camera connection manager. It reads a `session` field and calls `closeSession`, but the manager keeps the active session in `controller` and exposes `sendDisconnect`. Disconnect should again send the camera's disconnect and clear the stored controller.

Under the manager lock, `DisconnectTask` reads the active session, returns early if it is null, and clears `sessionOpen` if it is set. It then closes the session and nulls the session and `connectionType`. The Kotlin manager, however, holds the live session in `controller`, which `isConnected` reads. Its disconnect helper is `sendDisconnect`, which is best effort: a missing DISCONNECT action is ignored and the result is discarded. I point the task at `controller` for the read and the clear, and at `sendDisconnect`. That way the same field that marks the camera as connected is the one reset.

For Java to reach these as plain fields and static calls, the manager's properties need `@JvmField` and the companion functions need `@JvmStatic`. I make that change in the manager too. The early return and the clearing under the lock stay as they are, so a second run still does not notify listeners twice. A test should check that after disconnect `controller` and `connectionType` are null and `sessionOpen` is false, and that a second run notifies no one.